The cluster library's SSH client cannot connect to older servers. Some hosts offer only ssh-rsa or ssh-dss host keys and signatures, the SHA-1 Diffie-Hellman key exchanges, or CBC ciphers, and the handshake fails because the client and server share no algorithm. Callers need a way to widen a client so it can still reach these servers. The client's own modern choices must keep their place ahead of the older ones. Separately, the argument checks accept only a single text value. Callers also need the same check for an array of values.

Today this helper class has a single-string `assertInput` that traces the bad value and throws `InvalidArgsException` with `UNEXPECTED_INTERNAL_ERROR` and the argument name. It has nothing for SSH. Any code building an Apache SSHD `SshClient` gets the library's default algorithm lists. Those defaults probably leave out the older host-key signatures, the SHA-1 group exchanges and the CBC ciphers, so negotiation with an old server finds no overlap and fails.

I want one helper that takes an existing client and extends its three lists: signatures, key exchanges and ciphers. I could replace each list outright with a fixed full set, but that would drop or reorder whatever the client was configured with. Instead I copy each current list into a new `ArrayList`, append the legacy entries after it, and set it back. Negotiation follows the client's order, so modern algorithms keep their priority and the old ones only serve as a fallback. The appended order is rsa then dsa for signatures; dhgex, dhg14, dhg1 for key exchange; and aes128cbc, aes192cbc, aes256cbc, tripledescbc for ciphers. The stronger choice in each group comes first, except that the AES ciphers run from 128 to 256 bits.

Each candidate is added only if `isSupported()` says the runtime can provide it, so a JCE without, say, a given cipher does not break the client. Duplicates need care. For signatures and ciphers, the lists hold `NamedFactory` values and the builtins are enum constants, so `contains` probably catches them when the defaults use the same constants. The key exchange list is different. It holds `KeyExchangeFactory` objects wrapped from the DH factories, so the builtin enum never equals an element. There I compare by `getName()`, and I wrap a new entry with `ClientBuilder.DH2KEX.apply(dh)` so it has the same shape as the rest of the list. Skipping entries already present also makes a second call harmless. I finish with a trace line so logs show when the fallback was turned on.

One thing to check is timing. The lists are probably read when a session negotiates, so the helper must run before the client connects, and probably before `start()`. Callers that create SSH clients need a look so they invoke it where they want older servers reachable. Nothing else calls it yet.

The array form of `assertInput` rejects a null or zero-length array with its own trace message and the same exception. It then delegates each element to the existing single-string check. That way a null or empty element fails exactly as a lone bad argument would, without repeating the rule.

A test should build a default client, record its three lists, apply the helper, and confirm three things: the original entries keep their order at the front, each supported legacy name appears exactly once after them, and a second call changes nothing. If possible, it should also confirm that an algorithm reporting unsupported is skipped. For the array check, it should assert that null, an empty array, and arrays holding a null or empty string all throw, and that a fully valid array passes.